The marker settings screen, and the other marker and route fragments beside it, declare their lifecycle hooks and helper calls under unclear single-letter names: a, b, k, o for the hooks, and b() and c() where the activity and resources are needed. Editing a marker's name, description, color or visibility should be written back when the user leaves the screen, and the view should be built by the normal view-creation hook. The fragments should use the standard Android Fragment lifecycle callbacks so that the framework drives setup and saving reliably and the code is readable.

Right now MarkerSettingsFragment overrides a(Activity) to grab the listener, b(Bundle) to read the marker id from the activity intent and load the marker through MarkerManager, a two-argument a(LayoutInflater, ViewGroup) to inflate "marker_settings", k() to copy the name, description and checked color back onto the marker, and o() to drop the listener. Inside them it calls b() for the activity and c() for resources. These single-letter names say nothing, and b is used both as a hook and as an accessor. The framework calls onAttach, onCreate, onCreateView, onPause and onDetach. As far as I can tell, hooks under other names do not take part in that sequence, so the save in k() probably never runs when the user leaves. The view method also lacks the Bundle parameter that onCreateView takes.

The fix I want is the plain one: rename each hook to its framework name and signature, keep the super call in each, and swap b() for getActivity() and c() for getResources(). I considered keeping the letter methods and having the real callbacks delegate to them, but that keeps two names for one job and leaves the unclear names in place. A straight rename keeps the bodies the same: the same intent extra "com.ixvimex.TrackInfo.marker_id", the same getIdentifier lookups, and the same color mapping. The comments that point to k() have to say onPause() instead, including the note that the onCreateView switch and the save mapping must match.

For edge cases, the behavior stays as it is. A missing id still gives -1 and probably a null marker from getMarker. An unchecked radio group still gives -1 and falls to the last branch. onDetach still clears the listener. I am not changing any of that here, only the names of the methods that call it.

The same rename has to happen in the sibling fragments. MarkerPhotoFragment also has j, l and n hooks, which are onResume, onStop and onDestroy. RouteSettingsFragment and MarkerInfoFragment need the same change, and their comments that mention k() need updating too. Other files probably do as well, so I will search for stray b()/c() accessor calls. For tests, I would drive the fragment through pause and check that the marker's name, description and color code are saved. I would also check that the color code picked in onCreateView survives a round trip through onPause, and that onDetach leaves the listener null.